Building the comScore content and ad metadata for a session depends only on its inputs: the comScore metadata, the session, the loaded metadata and the player dimensions. The same goes for the privacy label map. Today both are reachable only through a ComscorePlugin instance. Tests and other callers that just want to check which metadata a given country produces therefore have to construct a whole plugin with its collaborators. These helpers should be callable without a plugin instance. The behaviour stays the same: the choice by country, the inputs passed through, and the "cs_ucfr" to "1" label.

Right now `buildComscoreSessionMetadata` is an instance member of `ComscorePlugin`. It switches on `comscoreMetadata.country`. For SWEDEN it calls `buildMMSMetadata` with the loaded metadata, its `videoMetadata`, the session, the comscore metadata and the player dimensions. For ITALY it calls `buildAuditelMetadata` without the session. Every other country goes to `buildDefaultComscoreMetadata` with the label map from `setComscorePrivacyLabel()`. That map is also an instance member, and it returns `mapOf("cs_ucfr" to "1")`. Neither function reads plugin state, so tying them to an instance only makes them harder to reach and to test.

I'm moving both into the existing companion object, next to `VERSION` and `EXTRA_KEY_PROGRAM_ID`, and leaving them `internal`. I could have turned them into top-level functions, which the code also allows. But the companion keeps them scoped under `ComscorePlugin`. Call sites can keep the plugin name as a qualifier, and the companion already holds the plugin's other static pieces. The bodies, parameter order and country branches stay as they are. The builder functions they delegate to must be reachable from the companion. They are probably top-level or imported, but I need to confirm that none of them is an instance member. If one is, the companion can't call it unqualified.

Inside the class, calls to `buildComscoreSessionMetadata` still resolve through the companion without changes. Callers outside the class that went through a plugin instance, most likely tests and possibly other classes in the module, need to switch to `ComscorePlugin.buildComscoreSessionMetadata` or `ComscorePlugin.setComscorePrivacyLabel`. Any test that built a plugin only to call these can drop that setup. Any mocking or spying on these as instance methods has to be reworked, because companion functions can't be stubbed the same way.

Tests should pin down three things. SWEDEN routes to the MMS builder using the session. ITALY routes to the Auditel builder. Any other country routes to the default builder with exactly `"cs_ucfr" to "1"` as the label. Each case should call the function on the class itself, with no instance, so the static access is covered too.